On the exhibition detail sub-screen, several sections misbehave. The "相关新闻" list stays empty because the screen looks for the news under a different key than the one the news is sent under. Tapping a review does not open what it should. Meeting dates, and so the grouping of meetings by day, come from the wrong field. The screen also never records which exhibition it is showing. All four should work from the data the screen already receives.

When the section is "news", the screen currently reads the list from the bundle under "review", and a comment asks senders to store news under that key. That is a trap: news sent under "news" shows up as an empty list. I'll read "news" in this one reader and drop the comment, rather than ask every sender to misfile news under "review". Any sender that still uses "review" for news needs a look. In loadData, linkId comes from "link_id", but exhibitionId is never set, so code that relies on it gets nothing. Since link_id is the exhibition's id here, I'll assign it to exhibitionId. Review rows currently use ExhibitionReviewItemClickListener, and I'll switch them to ExhibitionDetailTagClickListener so a tap opens the target that listener handles.

For meetings, each "MM-dd" string is formatted from progress.getDate(), and isToday is set only when a meeting's string matches the previous one. Taking the day from getSortKey() instead changes both the label shown and the grouping. SimpleDateFormat.format only accepts a Date or a Number, so I still need to confirm what getSortKey returns, or it will throw. Tests should check three things: a bundle carrying "news" fills the news list; dates 03-05, 03-05, 03-06 give flags false, true, false; and exhibitionId equals the link_id extra.